The playback progress updater for the Radio48617 screen drives the current-time display through opaque numbered static helpers with unclear names, plus a stray call whose purpose is unknown. It should update the time display through readable, direct calls. The shown time text and the update rhythm must not change.

Each tick, the runnable reads a position. With a seek bar it sets the progress to k, even when k is -1, as the comment notes. It then shows either the formatted position or "0:00", and reposts itself after 1000L while audioService.isPlaying(). Without a seek bar it first assigns a local that is never used and calls Radio48617.access$3700(). It then does the same time update and reposts on timeCurrentView. The time text goes through access$5600 and access$2800, whose names say nothing about what they do. I will call this.radio.setCurrentTime(...) directly and format with TimeFormatter.format(...), so the runnable reads like the other small helper classes on this screen.

The risky part is dropping access$3700 along with its dead local. Before I delete it, I still need to check that the method has no side effects. I also need to confirm that setCurrentTime and TimeFormatter.format match the old helpers exactly, including the "m:ss" style that the "0:00" fallback suggests. The -1 handling stays as it is. A test should check three things: "0:00" appears for a position of -1, a valid position is formatted, and the updater reposts only while playback is running.